A connected device's home screen should open its education cards carousel, and the last card's done button should close it. Today the Koin definition for the education cards view model (kind 17) is not built in DefinitionFactory, so the carousel has no working view model. It should be created with the device lookup, app settings, card text, an idle initial state and card visibility settings.

Right now DefinitionFactory's invoke switch has no case 17, so the education cards definition cannot be resolved from here. The older body of kind 17 sat elsewhere and assigned fields the view model no longer has: broadcastHelper, cardSource and cardStore built from InstanceScope ids, and state flows built through unclear helpers. EducationCardProvider now exposes deviceLazy and preferencesLazy as plain Lazy, plus cardTextProvider, state, mutableState, cardVisibility and cardSettingsFlow. So I build kind 17 here against those fields. BroadcastHelper kind 12 now carries the text resolver and media provider the cards read. The two lazies use SYNCHRONIZED mode with direct lambdas for GetDeviceWithPropertiesUseCase and AppContainer.getInstance(context), not InstanceScope ids.

state and mutableState must be one MutableStateFlow that starts at IdleState2, so writes through mutableState are seen through state. cardVisibility starts as an empty map, and cardSettingsFlow is its read-only view. The card tracker (InstanceScope 27) and the SuspendLambdaDispatcher kind 11 launch stay out of this case until cardsUseCase exists, so no coroutine starts here yet. A test should check the whole path: the home screen opens the cards, and done closes them.